When app settings are serialized to JSON, a String-typed setting whose value was never set comes back as the literal text "null" instead of null after a round trip. Untouched settings should remain null so that callers can tell "unset" apart from a real string.

In AppSettings, the JSON builder loops over updateMap. Every String-typed property gets wrapped in quotes via concatenation with prop.getValue(). When the value is null, that concatenation writes the quoted text "null". Reading the JSON back then produces the four-character string rather than a null. Values of other types are already written raw, so a null there probably becomes a bare JSON null and survives.

The smallest fix is to quote only when the type is String and the value is non-null, and to let null fall through to the raw branch. I don't want to rework escaping or dirty-flag handling here, and the comment should say that null is written raw. In LogonCoreTest, after a device-info update triggers an upload, I'll assert that a never-touched property such as CustomCustom1 still has a null value. The upload path that round-trips the settings probably goes through this builder, but I still need to confirm that.